The generated XML element wrapper for business auto line jurisdiction entries exposes its strongly typed complex-type instance only through an oddly suffixed accessor, `get$TypeInstance_2()`. The standard `get$TypeInstance()` inherited from the XML element base class still returns the generic type, so callers must either know about the suffixed name or cast. I want `get$TypeInstance()` on this element to return the specific `BAJurisdiction` complex type directly, with the suffixed variant gone. The related generated element classes should follow the same convention, so typed access is predictable and consistent across the web-service models.

Right now the entry element defines a public final `get$TypeInstance_2()`. It calls `super.get$TypeInstance()` and casts the result to `gw.webservice.pc.pc1000.gxmodel.bajurisdictionmodel.types.complex.BAJurisdiction`. Every typed property accessor in the class routes through this helper: Conditions, Coverages, Exclusions, HiredAutoBasis, NonOwnedBasis, State, State_elem and action. Each one hands the cast instance to `TYPEINSTANCETYPE.get()` together with a property name such as "_Conditions". Meanwhile the inherited `get$TypeInstance()` is left untouched and returns the base type.

The problem is naming, not behaviour. Two methods give the same object under different names and different static types, and the useful one has a suffix that says nothing to a reader. Anyone who reaches for the conventional name gets the weaker type. The cleanest fix is to give the typed accessor the conventional name. It then overrides the base method with a covariant return type, and the suffixed method disappears. I'll check that the base class's `get$TypeInstance()` is not final and that its return type is a supertype of the complex `BAJurisdiction`. Both are probably true, since the cast already goes through it, but the override depends on them.

I considered keeping `get$TypeInstance_2()` and adding a typed alias. That leaves two names for one thing, which is the confusion I'm trying to remove. I also considered leaving the method alone and casting at call sites, which pushes the burden onto every caller. Renaming to an override keeps one entry point and gives the strongest type at the name people already expect.

The main trap is recursion. Inside the renamed method the call must stay `super.get$TypeInstance()`. An unqualified call would now dispatch to the override itself and loop forever. The existing body already uses `super`, so I keep it. The property accessors switch to calling `get$TypeInstance()` and now hit the override, which returns exactly what the old helper returned. Their behaviour is unchanged, including the property-name strings. If the underlying instance is ever not the expected complex type, the cast fails the same way it did before. The difference is that the failure now also applies to code that calls `get$TypeInstance()` through this class, where it used to get the uncast base value. Such a mismatch would already break every typed accessor, so I don't expect it in practice.

The same pattern appears in sibling generated classes. There is a second `BusinessAutoLine_Jurisdictions_Entry` variant, a pc900 `BAJurisdiction` element, and a pc900 `Modifier` element, each with an analogous `get$TypeInstance_2()` helper that casts to its own complex type. They should be renamed the same way, and other element classes in these models probably need the same treatment. I also need to search the project for any remaining references to `get$TypeInstance_2`. That includes Gosu code that might call it by name, since those calls stop compiling or resolving once the method is gone.

A test should pin down several things. On this entry, `get$TypeInstance()` must be statically and dynamically the complex `BAJurisdiction`. Setting and reading each property, for example Conditions or State, must round-trip through the instance as before. Reflection on the class should find no `get$TypeInstance_2` method. A quick check that `get$TypeInstance()` returns without recursing is worth having too, because that regression would only show up as a stack overflow at runtime.